Saving rich text to HTML garbles several common cases. Literal `<`, `>` and `&` typed by the user go into the HTML unescaped, so the saved text no longer reads back as typed. An italic run inside a bold run closes the bold too early. Two paragraphs with different alignments that meet, for example centred then right-aligned, get mixed up. Underline or strikethrough on only the last character is dropped. The saved HTML should match what the editor shows, and reloading it should give back the same text and styling.

The converter assigns the input to the shared static field `newstr`, then runs one pass per style. Each pass walks span transitions and inserts tags while keeping a running offset. Several separate faults follow from that design, and each needs its own fix.

First, the text's own characters are never escaped. I want to escape them before any style pass runs. I will work on a `SpannableStringBuilder` copy and replace each `<`, `>` and `&` with its entity. I will go from the end of the string backwards so the indices I have not yet visited stay valid. Because the replacement happens inside the builder, the spans stretch over the longer entity text. Later passes therefore see positions that already account for it, and no pass needs its own offset bookkeeping for escapes.

Second, the alignment, leading-margin, strikethrough and underline loops check start and end markers in the same loop over `marks`. When one span ends exactly where the next begins, the order of the array decides what happens. The start branch can reset `item_start` and set `in_item` before the end branch runs, so the finished range is applied with the wrong bounds or alignment. Reordering the checks within one loop cannot help, because each mark is visited separately. I will split the work into two loops: all end markers at a key first, then all start markers. The strikethrough and underline passes also call `getSpans(0, str.length() - 1, ...)`. With that query end, a span that covers only the final character is probably excluded. Querying up to `str.length()` fixes that. In `applyAlignment`'s line-break walk, the loop moves to the next line while `start_pos` is still in range. A newline sitting at the end of the range therefore pushes `start_pos` past it. I will test the position of the next line, `indexOf('\n', start_pos) + 2`, against the limit, so only lines that actually start inside the range are visited.

Third, and hardest, is bold and italic. At any style-span end, the current code closes both open ranges. It also shifts both starts by the global `off`, which counts every tag inserted so far, including tags placed after that range opened. One alternative is a stack of open ranges, but only one bold range and one italic range are tracked, and same-style nesting is merged. So I will keep that model. Each range will carry its own farthest span end (`b_end`, `i_end`), grown whenever a span of its style starts inside it, and it closes only once `key` reaches that end. Each range will also carry its own offset (`b_off`, `i_off`), set to `off` at the key where it opens. When both ranges close at the same key, the one that opened later lies inside the other and must close first. When bold closes while a later-starting italic stays open, the `<b>` was inserted before the italic start, so `i_off` grows by 3, and the same holds the other way round. A small helper that inserts the open and close tags and returns the added length keeps this readable. The tail that closes ranges still open after the last transition must use `b_off`/`i_off` instead of `off`.

The edge cases I watch are these. Ranges that open and close at the same key stay skipped. Overlapping ranges that do not nest still produce valid positions. An escape at the very edge of a span must still fall inside it.

The editor's own underline-off handling also needs a look. It currently rebuilds a range ending one character short rather than splitting the span around the new character. It should split around that character, or the HTML cannot be right whatever the converter does.

A test should build text with a markup character and two adjacent aligned paragraphs. It should put bold over a paragraph, with italic and underline nested inside, add an underline gap typed mid-word, and type a last underlined character. It should then pin the exact HTML, and check that reloading the saved HTML gives back the same text and the same HTML.